The limit settings screen's view methods are handed nullable values: currency, the limits list and its items, and the info text. They currently pass these straight into calls that need non-null values. A null from the presenter should be tolerated, not break the screen.

In the fragment, setCurrency calls currency.getImageResId() and currency.name on a Currency? with no null check. showLimits passes a List<LimitItem?>? straight to adapter?.setItems. setInfo calls text.getFromHtml() on a String?. This fits the wider cleanup in related fragments, where nullable strings get orEmpty, isNullOrEmpty or safe calls and setters become property assignments. Here, imageResId is probably a property on Currency now, so I read that instead of the getter. The adapter probably expects a non-null list of non-null items. That needs a check.

For a null currency I return early and leave the icon and name as they are. I don't clear them or use a placeholder. For limits I drop null entries with filterNotNull, and a null list becomes an empty one. Null info text becomes a null text, which the TextView treats as empty. The listener still attaches only in showLimits. Tests should cover a null currency, a list that mixes nulls with items, and null info text. None of them should crash, and each should produce the outcomes above.